This class still delegates to the label builder, payload formatter and banner facade in the shared runtime-core text and validation packages. Those helpers are being retired as the text utilities are consolidated, so the file no longer lines up with where that behaviour now lives. The service facade it already uses has also renamed its part-joining operation, so the existing combineParts call is out of date. The class should build against the current helpers. Every public method should keep its signature and return the same results, because callers must not notice the move.

Right now the class imports three helpers from the org.app.shared.common.runtime.core packages. BannerFacade backs dispatch, matches, countItems and measure. PayloadFormatter backs formatPayload, computeIndex and lookup. LabelBuilder backs extract, tryApply, nextToken, accumulate, isMatch and score. Each method builds a fresh helper with fixed literals or with its own arguments, calls a single method on it and returns the result. combineParts does the same on the ServiceFacade this class already uses without qualification, calling its combineParts method.

The cause is the ongoing consolidation of the text helpers. The banner, length and comparison behaviour now sits on a ServiceFacade in org.sample.toolkit.core.modules.library.facade.service. The payload operations (formatPayload, measureLength, computeSize) sit on LimitChecker. The label operations (buildLabel, isLongEnough, buildText, computeOffset, checkSignature, computeLength) sit on TextFacade2 in this project's own ir8kce0.text package. The method names and constructor shapes match the old ones, so each call site only needs its type swapped. The argument order stays exactly as it is today. On the existing ServiceFacade, the old combineParts operation is now called buildMessage and takes the same five arguments in the same order.

The one awkward point is the name clash. The file already refers to an unqualified ServiceFacade for combineParts and probably for other methods further down. Importing the toolkit ServiceFacade would make that simple name ambiguous, or would quietly rebind those other calls. So I write the toolkit one fully qualified at its four call sites. It is verbose, but it leaves every existing reference untouched. Aliasing is not available in Java, and a one-line wrapper class only to dodge the clash would add a type for no real gain. LimitChecker and TextFacade2 have no such conflict, so they get normal imports and the three old imports go away.

A few details need care. In extract, the verbose parameter shadows the field, so the argument, not the field, must still reach buildLabel, and the swap must not change that. In accumulate, isMatch and score, the first four arguments feed the constructor in a particular order, for example input, second, index, fourth in score, and the rest go to the method. That mapping must carry over unchanged. The string literals contain escapes and tabs, and I keep them byte for byte, since any change alters the measured lengths. The literal integer arguments in formatPayload must keep their positions as well.

Beyond this file, anything else still importing the retired shared classes needs the same treatment. Any other caller of the old combineParts name on the existing ServiceFacade also needs a look. The sibling changes follow the same pattern: one class renames its ServiceFacade to ArchiveFacade, and another replaces BannerBuilder with a fully qualified ServiceFacade. So it is worth grepping for the old package prefix once the build compiles.

Tests should pin down behaviour, not wiring. For fixed inputs, each delegating method should return what the matching call on the new helper returns. extract(true) and extract(false) should differ according to the argument even when the field holds the other value. accumulate, isMatch and score should route their first four arguments into the constructor in the same order as before. combineParts should return what buildMessage gives for the same five arguments in the same order. dispatch only prints, so a check on captured standard output is enough there.